A wild Gu master holding Yue Hen Gu in its first slot fires it far too often. With a target in range and enough 真元, it keeps loosing moon blades and draining essence, and it ignores the slot's cooldown that should gate the attack. Wanted: one moon blade per shot, followed by the normal cooldown. This keeps wild masters fair to fight, and a regression test should guard it.

In GuXiu1Procedure the Yue Hen Gu branch checks two things. The item in slot 0 must be YUE_HEN_GU, and the entity's "真元" must meet a threshold scaled by "野外蛊师阶段" and "野外蛊师转数". After that it goes on to the target-distance checks. It never reads "蛊虫1CD", so a cooldown set on that slot does not stop the next firing. I'll add a "蛊虫1CD" <= 0 guard at the front of that condition. I'm assuming this matches how the other Gu branches are gated, but I still need to confirm that the branch sets "蛊虫1CD" after firing and that some other code counts it down. The per-target loop also deserves a look, in case one tick can fire more than once.

The test summons a nan_gu_xiu_1 eight blocks away from the player and clears slots 1 to 4. It puts Yue Hen Gu in slot 0 and sets 真元 to 1e12, so essence is never the limit. It then sets the target, ticks once, and asserts exactly one Yuehenyueren2Entity nearby. Cleanup removes the projectiles and the master even when the test fails.